The trip-plan screens, including carpool metadata, transit trip metadata, walking preferences and the accessibility settings header, still look up their text through a separate trip-plan strings holder. Other parts of the app read resources from the app's own R class. This split makes it harder to see where a string is defined and to keep translations consistent. I want these composables to read their strings from the app's main resource class, with the displayed text, formatting arguments and behaviour left exactly as they are today.

In this carpool file, CarpoolMetaData builds an annotated string from three lookups. The first is carpool_ride_with, when a driver name is present. The second is carpool_pickup_soon_from, used when times are estimated. Otherwise it uses carpool_booking_pickup_when_from, formatted with the pickup time and the pickup address. MetaDataWithIcon looks up minutes_span_active_zero and places it inside carpool_booking_no_specific_driver, then uses indexOf to find where it sits in the result. All of these go through the TripPlanStrings holder, and that indirection is the only thing I'm changing. I'll import com.sanjuan.redtulum.R and point each lookup at R.string, keeping the same keys and arguments.

I could keep a holder and just alias it to R.string. A direct swap is simpler and matches how the sibling files (TripMetadata, the walking dialogs, the accessibility header) are being migrated at the same time. The accessibility file also switches a drawable to the fully qualified com.sanjuan.redtulum.R. Each string key has to exist under the new R with the same format placeholders. I still need to check that, especially for carpool_booking_no_specific_driver. Its substring logic depends on the idle text appearing in it. If indexOf returns -1, substring(0, idleIndex) would throw.

Once every caller has moved, TripPlanStrings probably has no users left, and I should check whether it can be deleted. A test should render the carpool composables in three cases: estimated pickup, scheduled pickup, and no specific driver. It should confirm the text and the formatted arguments match what the screens show today, and that the no-specific-driver split still works.